The app's Robolectric tests each carry their own copies of the same steps: adding the test customer, logging in through the login screen, opening a drawer item, reading list rows and text views, finding dialog fragments by tag, and walking through the cancel-ride flow. In the Your rides test these copies repeat what the ride and later-booking tests already do, and they drift apart. I want the Your rides test written against one shared set of steps, so the suites log in, navigate and cancel the same way. Fixes should then land once, and the tests should read as behaviour rather than setup.

Today the Your rides test keeps a private `me` field and builds its customer in `@Before` with `server.addCustomer("Ravi", "ravi@example.com", "+919811111111", "pass1")`. Its own `login()` launches `LoginActivity`, types the mobile number and password and clicks login. Its static `rides(main)` selects `nav_myRides` through the `NavigationView` menu and idles. `rows(main)` asks the list's adapter for every view, and `text(view, id)` reads a `TextView`. The cancel path is written inline: it clicks `yesTv` in the "Dialog" fragment, waits for the reasons list inside the "dialog" fragment, clicks the fourth reason, then waits for `HomeFrag` together with the "has been cancelled" toast. The ride test has its own `me` and its own login, and the later-booking test sets the phone's clock in a `@Before` of its own. That is the same groundwork written three times.

The base class is where this belongs. It already owns the server, the application and the looper helpers, so I am moving `me` there along with the customer's fixed number and password, described in its doc comment, and adding shared steps. `addMe(name)` adds the customer. `logIn()` goes through the login screen. `drawer(main, itemId)` opens a menu item and idles. `rows(ListView)` and `text(View, int)` read what is on screen. `dialog(activity, tag)` looks up a dialog fragment. `cancelReasons(main)` should confirm the cancel prompt and return the reasons list once it has entries. `backHome(main, toast)` should wait until Home is visible and the expected toast has appeared. I am deliberately not making a base class for each screen. Each test still picks its own rows and asserts its own texts, and the base class only takes over the plumbing that several tests repeat word for word.

In this file a thin `rides(main)` stays behind. It now returns the rows of `R.id.listview` through the shared `rows`, and no longer does the navigation, because the drawer call is a separate step. The test therefore reads as "open the drawer item, then wait until rides has four rows". Every later use of the old row helper switches to it, including the row clicks, the status reads and the reload after cancelling. With that, the imports for `Intent`, `NavigationView`, `DialogFragment`, `TextView`, `LoginActivity` and `ShadowToast` are no longer needed here.

Setup moves as well. The clock setup the later-booking test had becomes part of the base `startServer`. It now also covers the double-tap guards, which compare `SystemClock.elapsedRealtime()` with 0, so the ride test's `idle(60000)` workaround can go. The Your rides test never set the clock itself, so the move does it no harm, and its upcoming ride now sits against a clock that shows today's date. `HostGeocoder.addresses` is reset in the same place. I still need to check that the ride test's `openHome()` and the later-booking test work with the shared login, since they used to differ in small ways, for example waiting for the socket.

There are edge cases to keep. `rows` must still return an empty list when the adapter is null, because the rides waits call it before the list may have an adapter. `cancelReasons` has to keep the wait for the adapter to be populated, because the reasons arrive from the server. `backHome` has to keep checking the toast text and the visible fragment together, so that an old toast does not satisfy it.

The assertions should stay exactly as they are. That means the four rows in the order TRACK, Upcoming Ride, Cancelled, Completed, the details screen fields and formatted end time, the outstation dialog's joined text, and the server status `CUSTOMER_CANCELLED` for the later ride. After the cancel the list is reopened and the tracked ride is expected to show the `WaitingForDriver` screen with the driver's name. If the test passes unchanged in what it checks, the move has kept its behaviour.